The TicketFieldUtils factory in the support portal mapper helpers still depends on a project-local provider type and a project-local Factory interface. Most other factories across the app now use the standard javax.inject Provider and Dagger's Factory. Because this class does not match them, it cannot be wired into a Dagger graph the same way, and it keeps the custom abstractions alive. The factory should accept and hold standard javax.inject providers and implement Dagger's Factory. It should still build TicketFieldUtils from the same three dependencies, passed in the same order.

Right now TicketFieldUtils_Factory imports DependencyProvider from a local provider package and Factory from a local factory package. It stores three untyped providers: blank-dropdown utils, dropdown utils and the authenticated-user interactor. The constructor and the static create method both take them in that order, and get() builds TicketFieldUtils from them. The related factories I'm touching, such as TaskApi_Factory, AlertInteractorImpl_Factory and FSHttpGlobalErrorHandlerImpl_Factory, are moving to javax.inject.Provider and dagger.internal.Factory. This one has to follow so the generated-style factories all share one contract.

The change is just a type swap. I'll import javax.inject.Provider and dagger.internal.Factory, then retype the three fields and the constructor and create() parameters. Field names, parameter names, assignment order and the class doc stay as they are. I'm keeping the providers raw rather than making them Provider<TicketFieldUtils...>-style typed generics, because the sibling files in this batch mostly stay raw and I want this to be a pure type migration. Adding generics would be the right way to make an argument swap fail at compile time. That is a separate step, and the comment about swaps compiling and failing at get() stays accurate. get() should still compile as long as it only calls get() on the providers and casts the results. I still need to check its body.

Callers of create() somewhere in the module now have to pass javax.inject providers, and I still need to find them. The old DependencyProvider and local Factory may become unused once the other files are migrated. A test should build the factory with three Provider instances in the documented order and assert that get() returns a TicketFieldUtils. It should also check that each get() call produces a new instance.